The one-wheel choice popup's tests claim it shows at the bottom of the screen, but they only check that some popup window is showing. I want the suite and its description to cover only the behaviour that matters: handing the chosen item to the listener.

Today showsOverTheScreen calls toShow(items(), "name"), idles the main looper, and asks Robolectric's shadow application for getLatestPopupWindow() to assert isShowing(). That leans on the framework's record of the most recent popup rather than on anything PopupSelectOne decides. It also never checks position, so the class comment's "at the bottom of the screen" promises more than is tested. I could try to pin the gravity or offset, but that would probably couple the test to shadow internals. The useful contract is what confirmingHandsTheTurnedItemToTheListener already covers: the item under the wheel reaches the listener.

So I'll drop showsOverTheScreen and reword the class comment to say only that the popup hands the chosen item to its listener. The assertTrue and PopupWindow imports then go unused and should go too. The remaining listener test still needs its activity(), items(), Looper and shadowOf helpers, so those stay.